The live info screen lists log entries, but tapping a row does nothing and nothing confirms that a tap is handled safely. Rows should accept taps, record which position was tapped, and stay on the same screen. The history tests should cover this by opening the live info tile from the same dashboard. Separately, the history screen's end-before-start toast is going away, so the history tests must stop expecting that message.

Today `historyScreen()` opens the tracker, clicks the dashboard menu item and passes the resulting `StaggeredGridMainActivity` straight into `tile(..., 5, HistoryTimeDate.class)`. The dashboard is never kept. `LiveInfoActivity` sets up its RecyclerView with a `LogInfoRecyclerViewAdapter` but never attaches an item click listener. I plan to register a `MyClickListener` in `onResume` that only logs the clicked position. A test needs the dashboard to reach that screen, so I will keep it in a field set inside `historyScreen()`. Navigating through the map again would repeat the sign-in and tracker setup for no benefit.

In the trip-drawing test, after the polyline assertion, I will open tile 1 as `LiveInfoActivity`, click the view holder at adapter position 0, and assert that `getNextStartedActivity()` returns null. That pins down the wanted behaviour: a tap is accepted and nothing navigates. There are edge cases to check. `findViewHolderForAdapterPosition(0)` returns null if the list has not been laid out or has no rows, so the fixture probably needs at least one result. Also, the listener is attached in `onResume`, so I need to confirm that `tile()` drives the activity through resume. Otherwise the click would hit an adapter with no listener.

`HistoryTimeDate` is dropping its check that the end comes after the start. The part of the empty-range test that picks an earlier end time and expects the "The end must come after the start." toast therefore has to go. I will rename the test to `aRangeWithoutTripsOpensNothing` so the name matches what it still covers.